The generated view binders, including the one for the qualification certificate screen, wrap every lookup in casts that add nothing. There is a `(View)` around each `findRequiredView` call and a widget-type cast such as `(TextView)` or `(EditText)` around each `castView` call. This makes long binding lines hard to read and probably triggers redundant-cast warnings across the project. I want these binders cleaned up so each lookup reads plainly. Behaviour must stay exactly the same: the same ids, the same failure descriptions, and the same debounced click handling going to `onViewClicked`.

Today `bind` in the qualification certificate binder looks up each view with `finder.findRequiredView` and hands it to `finder.castView`. Every call carries casts. The `(View)` in front of `findRequiredView` suggests that method already returns a `View`, so that cast does nothing. The outer casts to `ConstraintLayout`, `TextView`, `EditText` and `RecyclerView` in front of `castView` would only be needed if `castView` returned a plain `View` or `Object`.

The binders are worth cleaning because `castView` is probably generic in its return type and infers the target from what it is assigned to. If so, the widget casts are pure noise. I lean on that inference. Removing the casts only compiles if `castView` can produce `mClRoot`, `mTvTitle`, `mEtStartDate`, `mEtEndDate`, `mEtCertificateDate`, `mTvPicture`, `mRecyclerView` and `mTvSure` in their declared types without help. The compiler will tell me at once if that is wrong.

I keep the structure of this binder as it is rather than moving it to the single reused `view` local that the other activity binders use. Here the clickable views are held in named locals such as `startDateView`, `endDateView`, `certificateDateView` and `sureView`. Each of those first feeds `castView` and then gets its `DebouncingOnClickListener`. Those locals stay typed as `View`, which is all `setOnClickListener` needs, so they need no cast either. Restructuring would widen the change for no gain. The point is only to drop the casts, and the same mechanical treatment goes to the other `$$ViewBinder` classes in the project.

On behaviour, nothing should move. The id arguments and the description strings passed to both `findRequiredView` and `castView` stay identical. A layout that lacks an id still fails the bind with the same message. A view of the wrong widget type should still fail at the same assignment. With an unchecked generic return, the compiler places the type check at the call site, much as the explicit cast did. The debounced listeners still forward the clicked view to `target.onViewClicked`, so a double tap still opens only one date picker and submits only once.

There is a side effect to look at. Once the widget casts are gone, some imports in each binder, such as `ConstraintLayout`, `TextView`, `EditText`, `RecyclerView`, `RelativeLayout`, `NestedScrollView` or `LinearLayout`, may no longer be used there. I still need to check each file's import block and drop only those that nothing references any more. An unused import is harmless to the build but would bring back the kind of warning this cleanup is meant to remove. I also want to confirm that no binder assigns a `castView` result into something whose type the compiler cannot infer, such as a raw local or a method argument. There an explicit type would still be needed.

A test should bind the qualification certificate screen against its real layout and check that every bound field is non-null and of the expected widget type. It should then click the start date, end date, certificate date and sure views and check that `onViewClicked` receives the clicked view, including when two clicks come in quick succession. A second case should bind against a layout missing one required id and assert that binding still fails with the same field description as before. That pins down that the messages did not drift.